Generating the printable contract document crashes with a NullPointerException on some cases. It happens when the installation address has no stairs value, or when a property-owner contact has no organisation number. A missing stairs value should simply leave the "tr" part out of the street line. An owner without an org number should count as not being Stockholms Kommun. Contracts then print instead of failing.

The converter builds the installation street line from street, number and letter. It appends " <stairs>tr" only when `getIStairs()` is not equal to the empty string. The comment above it says outright that a null stairs value throws, because `.equals("")` is called on a null reference. Further down, while looking for the first owner who is not Stockholms Kommun, it calls `contactBeanData.getConOrgNo().equals(SECURE_ID_STOCKHOLMS_KOMMUN)`. That also throws whenever a contact has no org number, which is likely for private persons. Both are plain null dereferences on data that can legitimately be absent.

For stairs, I add a null check ahead of the empty-string check, so null and "" both drop the stairs part. I update the comment to say so. I could reach for a StringUtils helper, but an explicit check keeps the existing expression shape and needs no new dependency. For the org number, I flip the comparison to `SECURE_ID_STOCKHOLMS_KOMMUN.equals(...)`. A null org number then reads as "not Stockholms Kommun", so that contact can be picked as the owner, which seems the right reading. Street, number and letter could also be null. Java's string concatenation would print them as "null" rather than throw, so I leave them alone here.

Tests should cover stairs being null, empty and non-empty, and an owner contact with a null org number being selected as the owner.